When a user opens the town/committee statistics from the party organization data screen, the stats screen does not show the right data if only a party committee (unit) is known rather than a region. It should always receive one identifier and be told whether that identifier is a region or a party committee.

Right now, when either regionId or unitID is non-empty, I start PartyUnitStratisActivity with both "REGIONID" and "UNIT_CC" as extras, and the preceding comment says a result handler clears whichever one does not apply. That leaves the receiving screen to guess which id is meaningful, and when regionId is empty it gets an empty region plus a unit code it probably no longer uses. I'll pass a single id under "REGIONID", preferring regionId and falling back to unitID, and add a "DATA_RANGE_TYPE" of "REGION" or "PARTYCOMMITTEE" so the stats screen knows how to query. I prefer this to having PartyUnitStratisActivity keep reading two keys and inferring.

If both ids are set, regionId wins and the type is REGION. The same isEmpty check drives both extras, so they can't disagree. "TOWN_NAME" stays as it is. PartyUnitStratisActivity still needs a look: it has to read the new type and stop depending on "UNIT_CC". A test should check that a unit-only selection sends unitID with PARTYCOMMITTEE, and a region selection sends regionId with REGION.